Dragging the floating chat head moves it vertically the wrong way. When the finger goes up, the window goes down, and the reverse. The overlay should follow the finger on both axes so users can place it where they want.

Today the ACTION_MOVE handler adds the raw displacement to both saved offsets: params.x gets startParamX plus the x delta, and params.y gets startParamY plus the y delta. Horizontal movement is correct. The y offset, though, counts upward from the bottom edge, probably because of the gravity the window is laid out with, while getRawY grows downward. Adding the delta therefore moves the window against the finger. The fix is to subtract the vertical delta and keep the x arithmetic and the touch-down bookkeeping as they are. I'm not flipping the gravity, because that would shift where the window first appears and every saved offset. The comment explaining the raw coordinates should also say why y is subtracted.

Because the total displacement is still measured from touch-down, rounding does not pile up. The existing test of a drag from 100,100 to 160,70 asserts the resulting offsets. It should now expect 60,130 instead of 60,70, which pins down that moving the finger up raises y.